BaseActivity no longer lines up with the ActivityHost contract that the shared helpers use. Its method names don't match the interface, and its home-as-up call relies on an unclear short accessor. It should implement the host contract under the interface's names so that it builds and the helpers can drive it.

ActivityHost now declares getActivity (with getActivity2 as a default that delegates to it), enableHomeAsUp, isFullscreen, isStatusBarTranslucent, isNavigationBarTranslucent and getNavigationBarHeight. BaseActivity still overrides getActivity2, isLicensed, isTabletLayout, getSelectedOption and useCustomToolbar. Apart from getActivity2, whose default the interface still has, those @Override annotations point at methods the interface no longer has, and the abstract ones go unimplemented. I'm renaming each override to its interface counterpart. getActivity2 becomes getActivity, which still returns this, and the default keeps the old getActivity2 callers working. enableHomeAsUp calls getSupportActionBar().setDisplayHomeAsUpEnabled(true) instead of the opaque a_().a(true). This matches what BasePreferencesActivity now does.

I'm keeping the method bodies as they are to limit scope. For example, isFullscreen still returns false. Whether the bodies of the translucency and navigation-bar-height methods suit their new names still needs a separate look. I also need to check for any remaining callers of the old names. A test should confirm that BaseActivity satisfies ActivityHost, that getActivity and getActivity2 both return the activity, that isFullscreen is false, and that enableHomeAsUp turns on home-as-up on the support action bar.